The success branch of ViewStateObserver still uses TelreVanReportActivity.currentInvoice, but the shared invoice on TelreVanReportActivity is now reached through `invoice`. The comment and map-storage code needs to follow, so the note text is written to the shared invoice and that invoice is filed under its row.

In the success branch, the observer reads the note field (activity.noteEditText), writes its text into TelreVanReportActivity.currentInvoice.comment, and then puts that same object into TelreVanListActivityGen2.invoiceMap. The key is TelreVanCommentGen2Activity.invoice.row + 1. The companion member on TelreVanReportActivity is probably already exposed as `invoice`, and this file is the one still using the old name. I want both references to point at TelreVanReportActivity.invoice. Writing the comment to one object and storing a different one would lose the comment.

The key derivation stays exactly as it is: it still comes from TelreVanCommentGen2Activity.invoice.row + 1. The ERROR branch is untouched. I should search the project for any remaining currentInvoice references in other files. A test should confirm that after a success state, invoiceMap at row + 1 holds TelreVanReportActivity.invoice and that its comment equals the entered note text.